Logging in the app goes through helpers with unclear names. The FTP file browser and the MP3 encoder call `j.a(...)` and `j.b(...)`, and other screens call a separate `log` method. Nobody can tell from a call site what level a message is at, and there is no single place to silence routine debug chatter in normal use. I want every call site to use one clearly named logger. Debug lines should stay quiet unless explicitly enabled, and warnings and errors should always be written. Screen behaviour must not change.

The FTP browser activity logs at several points. It logs when the back key moves `currentDir` up a level and when the background task finds no FTP client, both before and after one reconnect attempt. It logs the size of the sorted listing, each change of directory, and the `ftp://` URI and file size handed to `PlayerActivity`. All of these go through `j.a(...)`. The name says nothing about level or about whether output is gated. Elsewhere, `LameEncoder` uses `j.b(...)` for caught `Throwable`s, which is probably the error path. Classes like `WordsListAdapter` and `SectionIndexBar` call `Logger.log(...)` instead. Routine logging has no one consistent spelling and no one switch.

The plan is a small `Logger` class in the util package. `debug(msg)` and `debug(msg, t)` write only while the static `debugEnabled` is true, and it defaults to false. `warn` and `error` always write. Everything uses a single tag and `String.valueOf(msg)`, so a null message cannot throw. In this activity every `j.a` call is a trace of navigation or state, so each one maps to `Logger.debug` with the same message text, and the import changes from `util.j` to `util.Logger`. None of these calls reports a failure, so nothing here needs `error` or `warn`.

I considered a few alternatives. Keeping `j` and renaming only its methods would leave the unclear class name in every import. Calling `android.util.Log` directly in each class would scatter tags and lose the single on/off point. Tying debug output to a build constant would work too. A public static flag is simpler, though, and the app or a test can flip it at start-up. The one-letter helpers are not worth preserving.

The semantics need care at a few points. The message strings are still built even when debug is off, because concatenation happens before the call. The cost is trivial, but it means the arguments must keep their current behaviour. `list.size()` is still only evaluated inside the branch that has already established a non-null list. The reconnect path still returns null after the second failed check, so `onPostExecute` still shows the failure text. The player intent extras, `video_type` 3, the URI, the last path segment and `ftp_file_length`, stay exactly as they are. Only the logging calls change.

Other code has to follow. `LameEncoder` moves its catch-block `j.b` calls to `Logger.error` and its sample-rate trace to `Logger.debug`. The `Logger.log` callers in `WordsListAdapter` and `SectionIndexBar` become `Logger.debug`, and new code such as the cover downloader should log through `Logger.debug(msg, e)`. I still need to search the project for any remaining `j.a`, `j.b` and `Logger.log` references before `j` can be dropped. Any place that currently relies on `j.a` output being visible in a release setting will go silent by default. That is the intent, but each case deserves a glance.

A Robolectric test should pin down the behaviour with ShadowLog. While `debugEnabled` is false, `Logger.debug` emits nothing. Once it is set to true, the same message appears at debug level under the logger's tag. `Logger.error` and `Logger.warn` emit regardless of the flag, with the throwable attached. A null message is written as "null" rather than throwing. Each test should restore the flag afterwards so it cannot leak into other tests.